In PullView, the two helpers that check the pull offset have names that read backwards. The one true when the view sits at its maximum offset suggests "fully pulled", and the one true at zero suggests "at start". Rename them so the state logic reads correctly, without changing behaviour.

The helper that returns myOffset == myMaxOffset is called isFullyPulled. But STATE_PULL_CANCELLING moves the offset back until that check holds and then sets STATE_IDLE, so the max offset is really the resting position. The helper for myOffset == 0 is called isAtStart, yet a release there moves to STATE_PULL_FINISING, so zero is where a pull commits. Both names point the reader the wrong way. I want isAtRest and isAtCommitPoint, which say what each position means in the state machine instead of guessing at direction. Swapping the bodies instead would break the logic, so only the names change.

Both helpers are private. The only call sites I know of are the cancelling step in the animation switch and the release handling after cancelTouch, and I should search the class for any others. The comparisons, the states and the release comment all stay the same. Existing tests should pass as they are. If there is coverage, it should pin two things: a cancel that reaches myMaxOffset ends in STATE_IDLE, and a release at offset zero enters the finishing state.